Every tap on a phrase row creates a fresh audio player, but the previous one is never freed, and nothing is freed when the screen closes. After enough taps playback can stop working. Tapping should keep playing clips indefinitely, and leaving the screen should free the audio resources.

Right now audiofun() builds a throwaway new MediaPlayer(), then overwrites the field with MediaPlayer.create() for audio[pos], and starts it. Neither the throwaway nor the player from the previous tap is released, so native player instances pile up until create() probably starts failing. Pointing the field at a new object does not free the old one. The fix is to release the current player before replacing it, and to release it in onDestroy() before calling super. Releasing on each tap also stops a clip that is still playing, so a new tap cuts off the old clip instead of overlapping it. I think that is better behaviour.

Calling release() on the field means it must already hold a player before the first tap and before onDestroy(). I still need to check where mMediaPlayer is first set, and what happens if create() returns null. The other phrase activities follow the same pattern, so all but one of them get the same two changes. A test should tap many rows in a row and confirm playback still works, then confirm that closing the activity releases the player.